BundleFragment and the bundle subscribe screen need view-model state that does not exist yet. The fragment cannot observe the subscribe, plan-id or general request states, or its own promo request's status. A second tap while a subscribe is still loading starts a duplicate request. I want those states observable and repeat subscribes blocked while one is in flight.

Right now BundleSubscribeViewModel holds only plain fields like message and subscribed, and subscribe() runs its request on the IO scheduler. StatusUpdater writes three request states: the subscribe result (AddBundleResponse), plan-id lookups (PlanIdResponse) and general replies. Nothing in the view model gives them a place to go. I'll hold each as a MutableLiveData of resource.Resource<*> and mark them @JvmField so Java callers can reach them as plain fields. BundleFragment observes its promo request (StatusUpdater kinds 0/5/6) through loadStatus. I'll make that a getter onto planIdData rather than a fourth LiveData, so both names always point at the same object.

For the double-tap guard, isReady() reports false only while addBundleData's status is LOADING. A null value, before any request, counts as ready. It reads the same way as the isReady() in MainViewModelNew. A test should pin down that isReady() is true with no value and after SUCCESS or ERROR, and false during LOADING. I still need to check that StatusUpdater actually posts LOADING before the request starts.